When a profile is saved or updated, its location is dropped, so it never reaches the Location column. Reading the profile back then gives an empty location even though the user entered one. Saving and updating should store the location along with the other profile fields.

In DbAdapter, both the insert path and the update path build a ContentValues from the profile. They copy first name, last name, polling station, polling code, email, network and Twitter, but never the location. The column is probably declared in the table, since a colLO name exists, yet nothing writes to it. Any read of Location therefore returns whatever default the row had. I will put colLO from jp.getLocation() right after the polling code in both methods, matching the field order used elsewhere. Fixing only the insert path would leave a profile that loses its location after the first update.

DatabaseHelper has the same gap in its add path, so it needs the same line. There I also want DeleteProfile to clear the table instead of deleting ID 1. The update clears the table and reinserts, and AUTOINCREMENT then gives the row a new ID, so deleting by ID 1 stops working after an update. A test should add a profile, update it twice with new locations, and check that exactly one row remains with the latest location. It should then delete and expect zero rows. A round-trip test should compare every field, location included.